After a successful phone/password login, the app writes the user's plaintext password into preferences under KEY_PASS. That value is only read back to tell whether a password login happened. The password should no longer be kept on the device, and login must still reach the main screen.

Today LoginActivityMy calls setStringCache("KEY_PASS", currentPassword) right after storing KEY_PHONE. The test helper in AppSupport mirrors this by seeding KEY_PASS with the real password. The stored password is only used to check whether a password login was made, so keeping the password itself isn't needed. I'll store a fixed marker, "1", in its place and add a short comment saying why. Removing the key entirely is the other obvious option, but it would break anything that checks for its presence. Readers that compare the value to the actual password would break under either option, so I still need to look at every reader of KEY_PASS.

AppSupport should write the same marker so the test setup matches production. In LoginActivityMyTest, the successful-login path logs in with "abc123". The test already asserts that the login activity finishes and that the main screen has 6 tabs. I'll also assert that KEY_PASS no longer equals "abc123", which pins down that the password itself is not kept.